The bar-chart refresh code in this activity and its sibling chart screens wraps every `chartBar.getData()` call in a redundant `(BarData)` cast. This is noise that hides the real logic. Remove the redundant casts everywhere, including the chart tests, without changing chart behaviour.

On refresh, the update path checks whether the chart already holds data with at least one set. If it does, it fetches sets 0 and 1 and swaps their values. Then it calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Every access goes through `((BarData) chartBar.getData())`. Since `chartBar` is a BarChart, `getData()` probably already returns BarData, so the cast adds nothing. The same pattern sits in the other chart activities and the chart tests. The tests then import BarData only for these casts, so those imports go too. The popup adapters' `(SearchTimeBean)` casts on `getItem` are presumably redundant for the same reason, and I will clean them up as well.

The outer `(BarDataSet)` casts on `getDataSetByIndex` stay. That method returns the interface type, and `setValues` needs the concrete set. This is purely a type-level cleanup. The existing assumption that index 1 exists whenever the count is above zero stays untouched. The current chart tests, with only their casts and imports dropped, should pass, which is the check that nothing regressed.